The co-host snackbars ("assigned as co-host" and "removed as co-host") currently show on every notifier update, even when the update says nothing about the current user. They should appear only when the notifier's own state says they should. Otherwise every participant sees a wrong notice.

Right now `isAsCoHostSnackbarVisible` and `isRemovedAsCoHostSnackbarVisible` take the flows from `getAssignedAsCoHostNotifierState()` and `getRemovedAsCoHostNotifierState()`. They then pass each emission through `.map { true }`. So any value the notifier emits turns into "visible", including a false meaning "not you". That is why the snackbar pops up for everyone. `isAsHostSnackbarVisible` already passes its notifier state through untouched. The fix is to make the two co-host properties do the same and emit the notifier's boolean directly. I keep the `flow { emitAll(...) }` wrapper and the `emptyFlow()` fallback for a null notifier.

Passing the value through is only correct if the collectors emit the right boolean. The host collector compares the assigned host's user id to the current member's `rtcpUserId`. If both are null, at the notifier's empty start, it currently reports a match. I am adding a non-null check there. I should probably check the co-host collectors for the same null-equals-null case. Tests should show that a false emission stays false and that a null assigned id never yields true.